The app shortcuts dialog no longer builds, because it still calls the old image-loader builder constructor and the old avatar-utility method for item text. Both helpers have changed their API. The dialog needs to use the current entry points so that app icons and item labels keep rendering as before.

Two call sites in AppShortcutsDialog are out of step with the helpers. The static loadIcon method creates an ImageLoader through its nested Builder class with `new`. The list adapter's getItemText hands msgApp and the item to AvatarUtils.getItemText. As I read it, the image loader now exposes a static ImageLoader.builder(context) factory, and the avatar helper's text method is now getDisplayText. Neither change is in this file, so I should confirm both signatures in the project before editing.

The fix is limited to those two calls. Everything else in the loadIcon chain stays as it is: setImageUrl, the error and empty drawables zm_zoom_apps_default_icon, and the rest of the builder calls. I could keep the nested Builder constructor, but it is probably no longer public, so the factory is the right entry point. I also need to check that getDisplayText accepts the same two arguments, that it handles a null item the way the old method did, and that it returns a nullable String. A test should show that an icon with a null or empty URL still falls back to the default drawable and that item labels match what was shown before.